In the crystal snippet type 6 view, the right-hand icon appears whenever icon data is present, but tapping it does nothing. Users expect that icon to carry out the action configured for it, not just sit there as decoration.

Right now the setter stores `currentData`, gives the whole view a `ReviewFeedClickListener` with id 10, and fills `rightIconView` with `rightIcon?.iconData?.code`. Visibility depends on whether `iconData` is null, and the highlight view also depends on `highlightConfigData`. The icon itself has no click listener, so a tap either reaches the parent or is lost. It never runs the icon's own action. I'm going to attach a `ClickActionDispatcher` to `rightIconView` and pass it `rightIcon`, an id of 27, the view, and `data`. Using the `ReviewFeedClickListener` that the root view uses would route the tap to the snippet-level action, which is not what the icon is meant to do. The dispatcher can work from the icon's own action data.

The view is probably reused across bindings. If `rightIcon` or `data` is null, I set the listener to null so that a stale listener from an earlier item cannot fire. A test should confirm that tapping the icon dispatches the icon's action and not the snippet's. It should also confirm that a rebind with no icon leaves the icon with no click handling.